The headlines component in the room UI imports android.os.Handler under the alias MainHandler. Readers then have to work out that MainHandler is only the platform Handler, and it looks like a separate project class. Use the plain type name so the main-thread handler field reads clearly.

RoomHeadlinesComponent imports android.os.Handler as MainHandler and builds its handler field as MainHandler(Looper.getMainLooper()). The alias adds no behavior. The main-thread binding comes from passing the main looper, and the comment above the field already says all delayed work runs on the main thread. The alias is misleading, because someone searching the code for a MainHandler class finds nothing, or may suspect a wrapper with extra semantics. Dropping it and importing android.os.Handler directly makes the field a plain Handler built on the main looper. The object at runtime is exactly the same.

I keep the explicit Looper.getMainLooper() argument rather than relying on the deprecated no-arg constructor. That preserves the main-thread guarantee. Nothing else in the file should name MainHandler, so only the import and the field change. A compile check is enough here. Existing behavior tests for the delayed headline work should pass unchanged.